RxBus event IDs are referred to by bare numbers in several places, for example comments saying "event 66" or "event 24" and some send/subscribe calls using raw literals. Readers must look the numbers up to know what they mean. Every reference should use the event's name, so the code is readable and survives renumbering.

In PoiSearchActivity the class comment says a picked place is posted on RxBus event 66. The comment in initData says the locate result comes back as event 24. The code itself already sends Events.START_LOCATION. So the comments are the only place the bare numbers remain, and they drift from the code: if Events is renumbered, they silently lie. I'm replacing them with SELECT_LOCATION and LOCATION_RESULT. Those are presumably the constants those numbers map to, which I should confirm against Events. The calls themselves don't change here.

The same cleanup applies elsewhere. Some calls still pass raw ints, such as send(52), send(40), send(19), setEvent(29), setEvent(20) and setEvent(12). Those should use the named constants, and each file that lacks an import of Events needs one added. I'll check that each number maps to the constant I pick. Nothing here changes behaviour, so a build plus a quick run of the location-pick flow is enough to confirm it.